The string-resource extension is still called `formatString` in `com.dorromex.lib.extension`, while the library now exposes it as `getString`. Call sites across the staff, inventory, order, card, task and shop modules need to follow that name so they keep compiling and read consistently with Android's own `getString(id, args)`.

In `CommissionRankingAdapter` the bind code fills `tvOrder` by calling the top-level `formatString` with `staff_completed_order_num_of_this_month` and `item.num`. The extension in `com.dorromex.lib.extension` is probably being renamed to `getString`. That covers both the top-level form and the `Int` receiver form used in the tire entity and the inventory view model. Once the old name goes away, every import and call to it breaks. So I swap the import and the call here, and do the same in the other view models, activities and adapters that use it. I keep the arguments and resources exactly as they are.

I still need to check one thing. In classes that already have an Android `getString`, such as the activities, an unqualified `getString` might resolve to the member method instead of the extension. If the formatting is the same, the result is fine either way. Otherwise a search for any leftover `formatString` and a successful compile are the real check. A light test could assert that the rendered order text still includes the number.